When a statement starts with a "--" line comment, the driver throws the whole statement away, even when real SQL follows the comment. A statement that is just "-" can fail with an index error instead of an SQL error. Sending "QUIT" exits the entire client JVM. Comment-prefixed queries should run normally, and QUIT should be refused with an SQLException.

In SetStatement the trimmed text is checked with charAt(0) and charAt(1). A lone "-" therefore throws StringIndexOutOfBoundsException, and probably so does an empty string. For "--", the substring after the first newline is computed but never assigned. After the inner block, tempStmt is then set to "" unconditionally, so "-- note\nSELECT ..." ends up empty. I'll switch to startsWith so short inputs can't overrun. I'll assign the remainder after the newline, trimmed, and move the blanking into an else branch, so only a lone leading '-' (or a comment with no newline) leaves nothing. The existing check indexOf('\n') > 1 still holds, since a newline can't come before index 2 after "--". How the rest of SetStatement treats an empty string still needs a look.

The QUIT branch calls System.exit(0), which is far too drastic inside a library. I'll make it throw SQLException("Invalid  statement") instead. A test should run "-- how many are left\nSELECT COUNT(*) FROM t" and get the row count back. It should also check that execute("QUIT") throws SQLException rather than terminating the process.